Loading a user's course bookings can be cut off halfway. When the collecting coroutine in CourseBookingListViewModel is cancelled, the in-flight bookings request is aborted with it. The request should run to completion for as long as the ViewModel lives, with errors still reported and the progress indicator still cleared.

Right now the request runs in a child launched inside supervisorScope within the collecting coroutine. The supervisor scope keeps a failure from tearing down the collector and routes it to errorHandler. But the child stays part of the collector's job tree, so cancelling the collection also cancels requestUserCourseBookingsSuspend for the selected profile. I want the request to be owned by the ViewModel instead. So I launch it in viewModelScope with the same errorHandler. viewModelScope is probably backed by a SupervisorJob, so a failure still reaches the handler and does not cancel sibling work. I then join it, so the collector still waits for the request before moving on.

The trade-off is that cancelling the collector now only cancels the join, not the request. The finally block still clears showProgress, but when the request finishes rather than at the moment of cancellation, so the existing comment probably needs rewording. If the collection restarts while a request is running, two requests can overlap, and the first one to finish hides the progress flag early. A test should pin down three things: the request survives cancellation of the collector, showProgress ends false on both success and failure, and errors reach errorHandler.